After a user is created or updated from the create-user screen, the app stays on that screen when the user list is not in the back stack. It should return the person to the previous screen. Separately, an existing profile picture stored as a web URL does not display correctly and should.

In the success callback, after setting the "refreshListRequestKey" fragment result, the code calls AppNavigator.getInstance().hasScreenInStack(UserListFragment.class.getName()) and throws the boolean away. So nothing is navigated and the screen just stays put. I'll act on that result: when UserListFragment is not in the stack, call navigateBack(). I'm leaving the case where it is in the stack alone, because whether hasScreenInStack pops to that screen as a side effect still needs a look. A test should cover both branches, with the list in the stack and without it.

For the profile picture, any non-blank getProfilepicUrl() is treated as a local file and passed to loadProfilePicture(new File(...)). A server URL therefore becomes a bogus file path. I'll add a URLUtil.isNetworkUrl check so that http and https values go to loadProfilePictureUrl instead. Blank values already go there, so that stays the same. Tests should cover a local path, a network URL and a blank value.